The UI wrapper classes in app.ui still type their callbacks and composable entries with the project's own interfaces (h5.p_2, h5.a_2, h5.l_2, plus aliases such as ScreenFunction1 and ScreenAction). These should be the standard Kotlin function types instead, so the wrappers interoperate directly with Kotlin lambdas and with DnsScreensKt without casts. ConfigBlockWrapper's behaviour should not change.

ConfigBlockWrapper implements h5.p_2 and overrides f(composerArg, changedArg), which switches on variant and calls DnsScreensKt.ServiceCard. Its five callbacks ($onConfigure, onDisable, $isEnabled, onManage, $onSave) are declared as h5.a_2, both as fields and as constructor parameters. Meanwhile DnsScreensKt is moving its signatures to Function1 and Function0. If this class keeps the h5 types, it no longer fits that API, and callers that pass Kotlin lambdas would still need casts. I'll make the class implement Function2, rename f to invoke, and retype the five fields and constructor parameters as Function0, importing both interfaces from kotlin.jvm.functions.

I'm not keeping h5 as a thin adapter layer. That would mean two parallel function hierarchies, and the sibling wrappers (DnsModeScreenWrapper, NetworkListScreenWrapper, ClearInputButtonContent) are being moved to the same types at the same time. Constructor order, the flags and variant parameters, and the body of invoke stay as they are, so the shared ServiceCard call still does not depend on variant. I still need to check that every place that builds a ConfigBlockWrapper, or calls f on it, compiles against the new types. A test should invoke the wrapper with a composer and confirm that ServiceCard receives the same callbacks for variant 0 and for any other value.